When the point record list is reloaded from the first page, for example after a refresh, and the server returns no records, the old rows stay on screen under the "no data" text. Page 1 being empty should clear the list. Later empty pages should keep earlier pages visible.

Today getRecordDataList only touches the adapter when dataList is non-empty. It replaces the contents on page 1 and appends on later pages. An empty response just makes textViewNoData visible. That behaviour fits paging: an empty third page should leave pages 1 and 2 in place. It is wrong for page 1, though. A reload that comes back empty leaves stale records from the previous load, and they sit there contradicting the no-data text.

The smallest fix is in the empty branch: when currentPageIndex is 1, call adapter.replaceAll with the empty list, then show the no-data text. Reusing replaceAll keeps clearing on the same path the non-empty page-1 case already uses, so there is no separate clear method. I'll update the comment to match. The violation record screen has the same pattern and needs the same fix.

A test should pin down three cases. Page 1 with data, then page 1 empty, leaves the adapter empty and the label visible. Page 3 empty keeps the earlier rows. A later page with data hides the label again.